The compact-mode tooltip test marks Left Shift as held by adding the bare number 340 to the held-keys set, with a comment to say which key that is. I want the test to name the key through the standard GLFW key constant, so the intent reads directly and cannot drift.

The test `compactModeForOneStackableKindUntilExpandKeyHeld` simulates holding the expand key by putting 340 into `class_3675.HELD_KEYS`. It then expects the tooltip to grow to "168x60". Only the comment ties that literal to Left Shift. The class name `class_3675` says nothing about keys, so the number is hard to trust on its own. The fix is to use `GLFW.GLFW_KEY_LEFT_SHIFT` from `org.lwjgl.glfw.GLFW`, which means adding that import. I'm assuming the test classpath already has LWJGL; that still needs a check. If it is missing, the build will fail rather than the assertions.

I'm leaving the expected tooltip text "Press [KEY 340] for details" alone. That string is what the code under test produces, so it stays a literal. This is purely a readability change. Behaviour stays the same as long as the constant equals 340, and the existing assertion on "168x60" before `HELD_KEYS.clear()` keeps covering it.